Today the doorbell setup checklist can only start from scratch. The doorbell Wi-Fi setup screen is opened without knowing which doorbell it is, even in cases where the app already knows the doorbell's serial number (for example, when setup is launched for a specific device). We want a way to run the same doorbell checklist for a known serial number and carry it into the Wi-Fi setup step, including when that step fails and the checklist restarts. Setup should then go on through installation, chime, completion and the house screen, as it does for onboarding types 221 to 223.

Right now `doorbellSetup(startFrom, onboardingType)` shows the checklist step and then starts `MarsSetupActivity.createIntent(context, onboardingType)`. Any non-OK result from that screen calls `doorbellSetup` again with the same onboarding type. Nowhere in that chain is there a place to pass a doorbell identity. A caller that already knows the serial number therefore cannot hand it on, so the Wi-Fi setup screen cannot be pointed at that device.

I'll add an overload that takes a `@Nullable String serialNumber`. It passes the serial to `MarsSetupActivity.createIntent` and also through the restart-on-failure recursion, so a retry doesn't drop it. The existing two-argument method will delegate with null, which leaves current callers as they are. This is less churn than changing every call site. `MarsSetupActivity.createIntent` needs a three-argument form that accepts null, and I still need to check that it and the activity handle a missing serial the same way they do today.

The new Kotlin `SetupDoorbellFlows` chains doorbell setup, installation (skipped for type 221), the chime step, `completeDoorbellSetup` and `showDoorbell`. For the chime step I'm renaming `nixFlowForOnboarding` to `nixFlowForDoorbell`, since it is now used outside onboarding. Every existing caller has to be updated to the new name. Its behaviour stays the same: chime setup runs only for type 223, and other types get the pair back unchanged. Tests should check three things. The serial reaches the Mars intent. A non-OK result restarts with that same serial. A null serial gives the same intent as before.